The Vungle server-to-server rewarded video bid request is built with the wrong values: the S2S platform id and the zone tag are not the plain numbers of the platforms. Also, a request that times out is only logged, never ended, so the adapter can stay stuck.

In preLoadBid, the s2sPlatId and adzTag fields of bidding.BidRequest are filled from CommonUtils.getAppDebugLevel(7) and CommonUtils.getAppDebugLevel(adPlatConfig.platId). Judging by its name, getAppDebugLevel is probably a debug-level lookup rather than a number-to-text conversion, so the bid carries ids that do not match the platforms. What I want is the decimal text of 7 and of platId. I'll use CommonUtils.intToString for both, after checking that it does exactly that conversion, rather than scattering String.valueOf calls through the adapter. Nothing else in the request builder needs to change.

requestTimeOut only logs right now, so a timed-out load never releases the adapter. I'll call finish() there, the same cleanup the adapter uses elsewhere. I need to check that finish() does no harm if a late load callback still arrives. Tests should confirm that the bid request carries "7" and the configured platId as text, and that a timeout finishes the adapter.